The search-type checks in JChemSearchWS and related code compare against raw integers like 3, with comments explaining what each number means. Readers cannot tell which search type is meant without those comments. The code should name the search types so the intent is clear and cannot drift.

In JChemSearchWS, the dissimilarity index list is built only when `jcs.getSearchOptions().getSearchType() == 3`. A comment beside the check says 3 is the dissimilarity search. Other places use the same bare literals: SingleQueryHandler tests for 3, SearchOptionsAdapter sets 1, 3 and 6 for "na", "t" and "r", and the duplicate-search callers in DataUpdater, UpdateHandler and CompoundRegistration pass 5. Each literal needs a nearby comment to be understood, and a typo would compile without complaint.

I'll use the named constants in `beldetia.sss.SearchConstants` and import that class in each file. Here the 3 becomes `SearchConstants.SIMILARITY`. I need to confirm that each constant equals the literal it replaces: 1, 3, 5 and 6. If they match, behaviour does not change. Search type 3 should still produce the dissimilarity index list, and other types should still leave it null. A test should cover both cases. The old "search type 3" comment can probably be reworded or dropped.